A person record posted in PFIF format carries an entry_date that should be the current time in UTC. Whether it comes out right depends on how the runtime reads the "JST" zone name, so a record can be stamped hours off. The stamp should be correct UTC on every runtime.

AppUtil.JST2GMT parses its string with a formatter set to TimeZone "JST" and then subtracts nine hours by hand. On Android "JST" is not a zone id, so the formatter falls back to GMT and the result is right. On a JVM, "JST" resolves to Asia/Tokyo, so the parse already moves the time by nine hours and the manual subtraction moves it again. The PFIF entry_date probably passes through this method. The existing test only checks that expiry minus entry is 90 days, and both dates share the offset, so it never notices. I will make the formatter read the string as GMT and keep the explicit nine-hour subtraction, so the behaviour no longer depends on how the zone name resolves. I will add a comment explaining why.

The test needs to pin the absolute time, not just the difference. Its formatter currently uses the default zone, which would hide or add an offset on its own, so I will set it to GMT. Then I will assert that the parsed entry_date is within 60 seconds of System.currentTimeMillis(). That tolerance covers the run time of the test but not an hours-wide shift. The 90-day check stays as it is.